The billing screen keeps its own notion of a reporting period, separate from the one the Stats screen uses. The two can drift apart, so picking "Custom" or another period doesn't mean the same thing in both places. Billing should use the same period type as Stats. Choosing Custom should still show the from/to date pickers and the action row, and other periods should show nothing extra.

In the caseIndex 3 path, `BillingContentLambda` takes a `PeriodType` as its first constructor argument and stores it in `third`. It casts it back and branches on `periodType == PeriodType.Custom`. In the Custom case it opens a group with the from/to pickers and an action row. Otherwise it opens and closes a differently keyed group that stays empty. Since the period now comes from the type the Stats screen shares, I'll switch the constructor parameter, the cast and the Custom comparison to `StatsPeriod`. I'd rather do that than convert between two enums at the call site, because a mapping function is one more place for the lists to diverge. The slot layout stays as it is: the period in `third`, the dates in `fourth` and `fifth`, and the two extra states in `first` and `second`.

The comparison is an identity check on an enum constant, so `StatsPeriod` must have a `Custom` value. I still need to check that it does. Every caller that builds this lambda must now pass a `StatsPeriod`, or the constructor call will not compile. I still have to find those callers, and probably retire `PeriodType` if nothing else uses it.

A test should check two things. Selecting Custom renders the pickers. Switching to any other period swaps in the empty group. It should also cover the custom range: moving the first day past the last day pulls the last day forward to match.